The story-sample overlay still draws its bottom button with an older label widget that the rest of the UI is moving away from. It should use the shared boxed-text widget instead, so it matches the other screens and does not depend on the old one.

Right now `ZalnoRenSampleOverlay` lays out the story cards, then a 51.dp spacer, then a `ButtonLabel` imported from `widget`. That call carries a modifier with 24.dp horizontal padding and a 275.dp width. The need is to depend on `widget.NimUploader.BoxText` instead of `ButtonLabel`. The other call sites probably move over as well, so the old widget can be retired or reshaped without breaking this screen.

The smallest fix is to change the import and the call name and keep the argument list as it is. That only works if `BoxText` takes the same parameter names and types, such as `modifier` and any text or click arguments, so I still need to check its signature. I also need to check its default styling, because a different background, corner radius or text style would change how the overlay looks even with identical arguments. I prefer a direct swap to a local wrapper that keeps the old name, since a wrapper would preserve the dependency we are trying to remove.

A preview or screenshot test should pin down three things: the button still renders at 275.dp wide, it keeps the same label, and its click action still fires.